In the player class, the enhanced-for loops over CONTROLS name their loop variable CONTROL. In all-caps it reads like a constant and is easy to mix up with the array itself. Rename the loop variables to follow normal local-variable naming, with no change in behaviour.

Two methods loop over the CONTROLS array with a local variable named CONTROL. The first gathers each distinct source control into a Vector through getSourceControl. The second, the getControl lookup for types without a dot, checks each entry with equals and then endsWith. Either match ends the lookup: an exact match calls doGetControl with PKG_NAME prepended, and a suffix match passes the type through unchanged. The upper-case loop variable differs from the array name by a single letter, and it reads like a static constant, which hurts readability and probably trips style checks. I'll rename it to control in both loops. It is scoped to each loop, so nothing outside changes.

I'll keep the order of the equals and endsWith checks as it is, because that order decides which doGetControl argument is used. The same convention goes into the stream seek method, where arg becomes where. That is a name change only, and the rule that rejects positive targets stays. No new test is needed, though existing getControl and getControls tests should still pass.